TaskDispatcher pulls in androidx.arch.core.util.Function under the alias Mapper and implements it by that alias. Anyone reading or searching the class does not find the real interface name in its supertype list. The class should import and implement Function by its own name, with no change in behaviour.

Right now TaskDispatcher imports androidx.arch.core.util.Function as Mapper and declares Mapper<Any?, Any?> among its many supertypes. The alias changes nothing at runtime. It only hides which interface the class implements. A reader sees Mapper next to names like JsonModelParser.ObjectParser and ValueValidator and would probably assume it is a project type. The cleanup is to drop the alias, import Function directly and name Function<Any?, Any?> in the supertype list. I keep the unaliased name rather than a fully qualified reference inline because that matches how the other imports in the file are written.

Before dropping the alias I still need to check that no other import or nested declaration in the file is called Function. Kotlin's own kotlin.Function is imported by default under that name, but an explicit import takes precedence over default imports, so a plain import should resolve without trouble. Any other use of Mapper inside this file, for example in casts or type annotations, has to be renamed too; an import alias is local to its file, so no other file can use this alias. No test should change, since the compiled type is the same. The build compiling cleanly is the check that matters.